In MbxPolicy, the getPeriod helper takes a parameter named just "x". Readers can't tell what it holds, so the mapping of codes to labels like "One Week" is hard to follow. This is part of a wider cleanup of vague names and needless casts. The parameter should have a name that says what it is, with behaviour left exactly as it is.

getPeriod compares its argument against the string codes "-1" and "1" through "7" and returns the matching label, from "All Items" through "Six Months", or an empty string for anything else. The only problem is the parameter name: "x" gives no hint that the value is an age-filter code. Renaming it to ageFilter makes each comparison read as what it is. I'll keep the chain of equals checks rather than reworking it into a map or switch, because the aim is a pure rename with no change in behaviour.

Since the name is local to the method, callers need no update. A null argument would still throw from equals, just as it does now. A test only needs to check that every code still maps to its label and that an unknown code gives an empty string.